The hall message screen logs through `Logger.b(...)` when user info for public chat messages loads or fails to load. That short method name is unclear and does not match the documented `com.orhanobut.logger` API. The code should log through the library's readable, documented calls so it builds and is easy to maintain.

In `onUserInfoLoaded` and `onUserInfoLoadFailed`, the fragment calls `Logger.b` with a fixed Chinese message and then passes `showList` to `chatRoomMessageFragment.addMsgInListByAfterInitUser`. Across the project, the same logger is used through unclear single-letter names (`f.a`, `f.b`, `f.c`, and an adapter method `a`). These are being moved to the named API: `Logger.d`, `Logger.e`, `Logger.i`, `Logger.t`, `AndroidLogAdapter` and `isLoggable`. Everywhere else, the call in `b`'s position becomes `Logger.e`, so I map it to error level here too.

The fix is the smallest one that works: swap `b` for `e` at both call sites and leave the messages and the `addMsgInListByAfterInitUser` calls untouched. The success message then logs at error level, as the failure one does. That matches the mapping but is arguably noisy; I keep it so behaviour stays the same and adjusting levels is left for later.

The other files also need updating, including their imports and `CreatePresenter` import paths. Any remaining `Logger.b` uses in files I haven't checked still need a look. The main check is that the project compiles. A test would only confirm that `addMsgInListByAfterInitUser` still gets `showList` on both the success and failure paths.